Image file handling is split across several overlapping helper classes (ImageUtils, FileUtil, BitmapLoader, a separate FileHelper) that do much the same work under different names. Path lookups, bitmap loading and saving, and rotation each exist in more than one place, so callers like the page-rotate worker use different names from the crop and OCR screens. We want each operation to have one name and one home, with every caller going through it and behaving as before: rotated pages are saved to the same locations, and the edit variants stay in step.

ImagePaperRotateThread rotates the page at index by 90 degrees. At the root path it resolves the file through DocFileUtils.getRootImagePath, and elsewhere through getImagePath. It loads the bitmap, rotates it with ImageUtils.rotate and writes it back with writeBitmap. If a "_edit" copy exists, it rotates that copy too and writes the result to both "_edit" and "_sj". The handler only runs on success. The crop worker and ImageToTextActivity do the same jobs through FileUtil and BitmapLoader, under other names.

I am moving every caller onto one set of helpers. The root lookup becomes getTempImagePath, which probably matches the old root path, because ImageToTextActivity also sends the camera list to that cache location. The folder lookup becomes getJsonImagePath. Writes go through saveBitmapHighQuality, and rotation goes through BitmapUtils.rotate. I am choosing the path and save names because the crop thread already uses them. Keeping a thin writeBitmap wrapper would leave two names for one job, which is exactly what I am removing. I still need to check that saveBitmapHighQuality uses the same format and quality that writeBitmap used, and that both path helpers point at the same directories as the old ones. If they don't, rotating a page would silently move its file or degrade it. The ImageUtils and FileUtil callers in other files, like ClipRotateThread, need the same switch in the same change so nothing references the retired classes.

A test should rotate a page at the root and in a subfolder and check that the file in the expected directory comes back rotated. When "_edit" exists, both "_edit" and "_sj" should hold the rotated edit image. When "_edit" is absent, no "_sj" should be written.